PalmIdClient has no working login entry point that takes a context, a finish-after-OAuth flag and a LoginCallback. The profile broadcast also calls a listener method that no longer matches the ProfileListener interface. Callers need a login that reports success, error or cancel through the callback, and profile updates need to reach listeners again.

The abstract PalmID now declares startAuth(Context, boolean silent, AuthListener). UninitializedPalmID gets a stub for it that only logs a warning. PalmIdClient already drives the auth flow through startAuth with an AuthListener, but its public login(Context, boolean, LoginCallback) needs an implementation. The simplest approach is to delegate to startAuth and adapt the listener to the callback. onSuccess forwards the PalmAuthResult, onFailure maps to onError with the same code and message, and onCancel passes straight through. I am not duplicating the auth logic here. A null callback has to be tolerated, so each forward is guarded.

Separately, the loop that notifies profileListeners after parsing the JSON still calls onProfileChanged. The listener method is now onProfile, so I am renaming the call. The null-profile and Gson-exception handling stay as they are. A test should check that each AuthListener outcome reaches the matching LoginCallback method, that a null callback does not crash, and that a parsed profile reaches every listener through onProfile.